The RecentPointsHistoryBinding class points at view types that the project doesn't resolve to anything usable: AppImageView, AppTextView and AppContainerLayout. It also calls a default-component helper, DataBindingDefaults.defaultComponent(), that isn't the standard data binding entry point. The result is that the binding doesn't line up with the standard Android widgets and data binding API. I want this binding, and the sibling bindings that have the same problem, to use the real framework widget types and the real data binding call. Then the project builds consistently.

Right now RecentPointsHistoryBinding declares toolbar as AppImageView, title and footer as AppTextView, and header as AppContainerLayout. The protected constructor takes the same types. The static inflate method first calls DataBindingDefaults.defaultComponent() and ignores what it returns, then casts the result of ViewDataBinding.inflateInternal. These App* names look like placeholder wrappers rather than types the layout actually produces. The other bindings in the project use the same pattern: Beta, the credits dialog binding, and the redemption flow binding. They also call helpers with different names, BindingUtil or DataBindingUtil, before inflating. I plan to replace each one with the plain framework type it stands for. AppImageView becomes android.widget.ImageView, AppTextView becomes android.widget.TextView, and the container becomes android.widget.LinearLayout. The default-component call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I'm writing the fully qualified names instead of adding imports so each declaration is unambiguous and the existing import block doesn't need to change.

OptionView, AdapterBinding, IncludedLayoutView, ProgressBar and the RecyclerView field stay as they are, because nothing suggests they're wrong. What matters most is that the field types and the constructor parameter types match exactly. Any generated Impl subclass that calls this constructor has to pass arguments of the new types, so those call sites probably need checking too. I'm assuming header really is a LinearLayout in the layout XML, and that still needs a look. A good test is to inflate the layout and confirm the cast succeeds and that toolbar, title and footer come back as non-null views of the expected widget classes.